On the store survey map screen, tapping the title-bar back icon closes the screen without returning a result, whereas the system back button does return one. The two should behave the same. Separately, leaving the screen should also shut down the map's location display and release the map view, so nothing is left running.

Right now the title bar's left-icon listener is re-set near the end of the view setup to call finish() directly, replacing whatever listener was set earlier. The comment there already says this closes the screen without setting a result. Presumably onBackPressed in this activity is what hands the result back, so the caller gets nothing when the user taps the icon. The simplest fix is to route the icon through onBackPressed() so both back paths share one exit. I don't want to copy the result-setting code into the listener. I still need to check that onBackPressed doesn't recurse into the title bar or do anything that only makes sense for the hardware key.

In the destroy path the last step is disposing the subscription. The map keeps my-location enabled and the MapView never gets onDestroy, so it probably leaks native map resources. I'll call map.setMyLocationEnabled(false) and then binding.mapView.onDestroy() after the dispose. A test should confirm that the title-bar back delivers the same result as system back, and that destroying the activity doesn't crash once the map is torn down.